Playing a downloaded audio or video decrypts it into a temporary folder on shared external storage, under Android/data/com.android.androidosTempbackusvfiles. That folder is not tied to this app's package. It depends on external storage being available, and it leaves decrypted media lying in shared storage. On newer Android versions, creating or writing that folder probably fails, so playback from My Downloads and the other screens breaks. Decrypted temporary copies should live in app-private temporary storage that is always available and that the system can reclaim.

Right now each playback path builds the temp location from Environment.getExternalStorageDirectory() plus "/Android/data/com.android.androidosTempbackusvfiles". The list item handlers create that folder with mkdir. The decrypt tasks write the decrypted mp3 or mp4 there as videoid plus the extension, and the player later reads it back. The encrypted originals stay in BWWDownload_Audio and BWWDownload_Video, and I am leaving those alone. The problem is only the temp location. It sits under another package's name in Android/data, so on recent releases the app probably cannot create it at all. Even where it can, the decrypted media is left in shared storage.

I am pointing every one of these paths at getCacheDir() with an "androidosTempbackusvfiles" subfolder. I considered getExternalCacheDir(). It would still depend on the external volume being mounted, and it would keep the files outside the app's private area. The internal cache always exists, so a single mkdir for the one subfolder is enough, which matches how the existing code creates only the last path segment. The tradeoff is internal space for large videos. The system may also clear the cache, but these files are temporary anyway.

The same string is used in many activities: ListOfMyDownloadsOffline, LeadershipActivity, LeadershipvViewActivity, PaidVideoViewActivity, SOCDViewActivty, ListOfMyCourses and MyDownloadsVideoViewActivity. All of them have to change together, including the playback path and the deleteNon_EmptyDir cleanup in onDestroy, or the writer and reader will disagree. I still need to check whether any path is handed to another app through an intent, because another app cannot read this cache. A test should confirm that decrypting writes under getCacheDir(), that playback opens that same file, and that leaving the player removes the folder.